The integration tests cover assigning a role template with the wizard onto one business entity's folder, but only check that the assignment shows up on the group page. Nothing checks that such a role actually takes effect where it is assigned, and only there. We want a test in which a role that denies deletes is put on one entity's folder. Logged on as that user, deleting that entity must be refused with the usual "cannot delete" message, while deleting a sibling entity outside that folder must still succeed. This guards against folder-scoped roles leaking or being ignored.

The existing folder test in SecurityIT walks the whole flow inline. It creates a group with a user and an entity. It then creates a role template for SOXBusEntity through the roletemplate wizard, using the access helper with write "0", and looks up the template id on /roletemplates.do. After that it runs the role.assign wizard through step1, step2 and step3, choosing the folder whose label is /_op_sox/Project/Default/BusinessEntity/Harbor plus the name. Finally it asserts that the user's page lists that folder. That proves the wizard stores the assignment. It says nothing about enforcement: whether a role scoped to a folder changes what the user can do on objects in that folder and leaves other folders alone.

A new test needs that same template-plus-wizard setup, with a different write value, a different template name and a different target folder. Copying eleven lines of wizard posts would be fragile, so I'll pull them into a private helper named assignNewRole. It takes the admins page, the user name, the template name, the write flag and the folder path, and returns the step3 body. The existing test needs that body because it asserts that the BusinessEntity root folder is offered. With the helper, the old test shrinks to one call plus its two assertions, and its behaviour stays the same: the same template name pattern "Pilot " + name, write "0", and folder "Harbor " + name. The group link is still found as user + "g", which matches how newGroupWithUser names its group, as the old inline code already assumed.

For the new test I create two entities, name + " moor" and name + " fjord". I assign a "Warden" template with write "1" on the fjord folder only. The doc comment reads write "1" as deletes denied. That depends on what the access helper posts for that value, so I should confirm it before relying on it. Then I start a fresh browser with WebClient.newBrowser, log on as the new user with the password newGroupWithUser sets, and open the SOXBusEntity object list view, filtered by the name so only the two test entities show. I reuse ListsIT.typeParameters and ListsIT.post, which carry the list's form token forward, and ListObjectsIT.row to get each entity's resource id from the current page.

The assertions check two things. Deleting fjord must return the page containing "OP-3005: You cannot delete " + name + " fjord.", so the denial applies inside the assigned folder. Deleting moor, posted from the refused page, must produce no error class and no longer list "name moor<". So the role does not spill over onto a sibling folder. The order matters: I do the refused delete first, so the following post still has a valid page and token, and the successful delete then shows the list staying usable after a refusal.

Edge cases: entity names are made unique with System.nanoTime, so leftover data from earlier runs can't match the quick filter or the folder regex. The folder regex ends at "</label>", so "name moor" can't be confused with "name fjord". Because the template name goes into a regex, it must have no regex metacharacters, which "Warden rh…" and "Pilot rf…" satisfy.

Other files probably need small changes. ListObjectsIT.row and createEntity, and ListsIT.post and typeParameters, must be reachable from SecurityIT. If any of them is private today, it has to be widened. The new test also uses assertFalse, which has to be imported if it isn't already.